The account screens built on ExtraLayoutActivity (edit profile, delete account, verify account, change password) are out of step with the base class. Their overrides use hook names that probably no longer match what the base class declares. They reach the request through a `model` reference. Their dialog-builder and LiveData calls go through single-letter methods such as `a`, `b` and `c`, which are hard to read and check. I want these screens to hook into the base class under its current names and use the standard builder and observe calls, so they build again and keep working as they do today.

Today EditProfileActivity overrides `getLayoutResId`, `handleResponse`, `onNoData`, `observeViewModel` and `getMenuResId`. It reaches the loader through `model.getLoader()` and `model.loadNext()`. The sibling ChangePasswordActivity already has a comment about a dialog "built once in prepare and reused by setup's observer". That probably means the base class now exposes `prepare`, `setup`, `onDataReceived`, `getLayoutRes` and `getMenuRes`. Each annotated override with an old name would then fail to compile. Worse, the base class would never call it. I should confirm the exact signatures on ExtraLayoutActivity before I rename anything.

The fix is a straight rename of each hook to its base counterpart. Each one keeps its body, and `@Override` stays on all of them so the compiler checks every match. I considered keeping the old names as extra methods that forward to the new ones. That would leave two entry points per hook and hide future drift, so I am not doing it. The `model` reference becomes the base class's view model. The subtle part is that this activity also declares its own `viewModel` field of type `UserRequest.ProfileRequest`, and `setup` assigns it and observes it. A bare `viewModel` inside `sendUpdate` and `onDataReceived` would resolve to that profile request, which is the wrong loader. So those places need `super.viewModel` to reach the EditProfileRequest loader that carries the update params. I am also updating the two comments that say `handleResponse` so they say `onDataReceived`.

It is unclear what the single-letter builder calls stand for, and the same letter covers different operations. `b` with one int argument sets a title. `b` with an int and a listener sets the positive button. `a` with one int sets the message. `a` with an int and a listener sets the negative button. `c()` shows the dialog. I have to map each call by its arguments, not by its letter. In the email-change dialog that gives `setPositiveButton(ok, null)`, `setMessage(email_change_message)` and `show()`. On the LiveData side, `a(this, observer)` becomes `observe(this, observer)`. The observer bodies must not change: the result observer still hides the spinner, stores `data.details` and calls `populateFields`, and any loading emission still calls `finish()`. DeleteAccountActivity, VerifyAccountActivity and ChangePasswordActivity use the same patterns and need the same renames. ChangePasswordActivity also needs its `l` import and `l.a_2` type replaced with `AlertDialog` and `AlertDialog.Builder`.

Some edge cases come from the params living on the loader between requests. `onDataReceived` compares `newEmail` and `newUsername` against the old `user` values, and it must do so before it overwrites them. It removes each param only after a successful update. Pointing at the wrong loader would quietly leave stale params behind, or remove them from the wrong object. That is why the `super.viewModel` choice matters.

A test should check four things. First, after one edited field and a save, `sendUpdate` adds only that field's param to the base view model's loader. Second, a successful reply with a changed email shows the email-change message with an OK button and drops the `email` param. Third, the profile result fills the form. Fourth, a loading emission closes the screen.